The Punishment model has a field called "duration", but it actually holds an absolute expiry timestamp in epoch milliseconds, not a length of time. The name invites misuse. Rename it everywhere so the code reads as what it stores, and behaviour stays the same.

Today Punishment stores a `duration` long that every caller treats as an absolute time in milliseconds. The punishment list GUI subtracts System.currentTimeMillis() from it to show the remaining time, and passes -1 when the value is zero or less. PunishmentManager's ban check and mute cache pruning compare it against now. DatabaseManager's expiry check does the same, and its insert writes the value unchanged. The name says "length", so anyone adding a new caller could easily pass a relative duration and get a punishment that expired decades ago. I'm renaming the field, constructor parameter, getter and setter to expiry, and updating every caller, including this GUI lore line and its comment.

I'm leaving the database column named "duration". rowToPunishment still reads rs.getLong("duration"), so this needs no schema migration. The conditions stay exactly as they are: `> 0` here, and `>= 0` in DatabaseManager's active query. A test should check that a future expiry shows a positive remaining time and that zero or negative values still show as permanent.